The test helpers have two separate view-search routines: one on MainScreen and one on TabScreens. Tests call one or the other depending on which screen helper they started from. I want a single shared way to find the first matching view under a root, so test code reads the same everywhere and has no duplicated logic.

At the moment the tests in this file search dialog views with MainScreen.find. That method builds a list through collect and returns the first entry. TabScreens has its own recursive depth-first find that returns the root itself when it matches. SearchBarTest, MainActivityFormulaTest and CompoundTabActivityTest each use one of the two. Having both gives two places to keep in step. It also makes tests depend on a particular screen helper just to look up a view, which has nothing to do with that screen. TestApp is already what every test uses for waitFor and starting screens, so it is the natural home for a single find.

I am keeping the TabScreens version. It is short and stops at the first match instead of walking the whole tree. It should return the same view the list-based version returned, assuming collect is depth-first and pre-order, which I still need to check. In this file, both the language RecyclerView lookup and the "try it" TextView lookup switch to TestApp.find. After that, both old finds can be deleted. I also need to check whether collect is still used anywhere. The existing assertions stay as they are and act as the test.